The speech recognition intent in ConversationActivity sends the language value as the calling package. Recognizers use that extra to identify the requesting app, so it gets a locale code in place of a package name. The intent should identify this app correctly so recognition behaves as expected.

When ConversationActivity builds its speech recognition intent, it puts the same `language` value into almost every extra. That includes EXTRA_CALLING_PACKAGE, which by its name and purpose should hold the caller's package name, not a locale. The fix for this extra is to pass `getPackageName()`. That gives the recognizer the actual app identity. Hardcoding a package string would break if the application ID changes. The other extras, including EXTRA_RESULTS set to `language` and EXTRA_PARTIAL_RESULTS set to true, stay as they are here.

This is part of a wider cleanup of recognizer extras. In TranslateInputActivity, the language model becomes LANGUAGE_MODEL_FREE_FORM, and the language preference uses `languageFullCode` rather than `languageName`. Any remaining misuse in ConversationActivity still needs a separate look. A test should launch the voice input path, capture the started intent, and check that EXTRA_CALLING_PACKAGE equals the app's package name.